The pin-confirmation fragment still reaches the shared singletons (session, addresses, user repositories and navigation helper) through an older access style that no longer matches their current APIs. It also writes the user's current address by direct assignment. The module should build against the repositories as they are now, and the confirm-pin flow should behave exactly as before for both logged-in users and guests.

When the user confirms the pin, the fragment writes the rounded latitude and longitude into `viewModel.addressBody` and asks `SessionRepository.instance.isUserLoggedIn()`. For a guest, it stores the coordinates on `currentArea` and saves `viewModel.localAddress` through `AddressesRepository.instance.addUserAddress(..., true)`. Then it branches on `UserRepository.instance.addressId`. With 0, it assigns `currentAddress` and starts the dashboard through `NavigationUtils.instance`. Otherwise it replaces the current address only when the area id is non-zero and `addressId` is -2, and then navigates to the addresses page.

Elsewhere in the code the same singletons are reached through `getInstance()`, and the current address is set with `setCurrentAddress(...)`. It is read as `currentAddress.value`, so it is probably an observable holder, and a plain `Address` assignment to it likely fails to type-check. I will switch every access here to `getInstance()` and use `setCurrentAddress` for the two writes. I could instead add `instance` aliases to the singletons, but that would leave two ways to reach the same object. Matching the access style the rest of the code uses is cleaner. I also rely on `AddressesViewModel` exposing `localAddress` as a property now.

`localAddress` is a computed getter, so each read builds a fresh `Address`. In the addressId 0 path, the saved copy and the current copy are therefore separate objects. That is the same as today, so I leave it alone. Tests should cover the guest branches. With addressId 0, the current address is set and the dashboard opens. With -2 and a non-zero area, the address is replaced before navigating. Any other case only navigates. The logged-in path should still pick add versus update by address id.